On the Me screen, the account management and logout entries do nothing when tapped. Users cannot open account management, for example to change their password, and cannot log out. Both entries should work from the Me tab.

Today `MeFragment` assigns `binding.clickHandler = MeClickHandler()`, but `MeClickHandler` is an empty inner class. The layout therefore has nothing to bind its clicks to. `doLogout()` already exists and runs in `viewLifecycleOwner.lifecycleScope`, so logout only needs to be reachable. The simplest fix keeps the existing handler pattern. I give `MeClickHandler` an `onAccountManagementClick()` that calls `navigate(R.id.action_home_to_account_management)`, and an `onLogoutClick()` that delegates to `doLogout()`. A separate listener setup in the fragment would bypass the handler object the binding already receives.

Several other pieces need to line up with this. The nav graph must define `action_home_to_account_management` from the home destination. The account management and account login bindings need real views and handlers in place of plain layout bindings. I also call a `setAccountManage()` step from the fragment's setup to prepare the account management entry; exactly what it should configure still needs a look. A test should confirm that tapping the entry navigates to the account management destination, and that tapping logout runs `doLogout()`.